Null-parameter checks across the app go through `p4.j_2.e`, a helper whose name says nothing about its purpose. The currency-setting coroutine bodies, view models and screens should use the standard, self-describing Kotlin null-check call, so readers immediately see that each call guards a non-null argument.

Right now SetPickerCurrencyLambda casts its stored `currency` to `Currency`, then calls `p4.j_2.e(currency, "<set-?>")` before writing it into `currencyPickerViewModel.currencyState`. Judging by its arguments and where it sits, that call is a non-null parameter check. The name `p4.j_2.e` is unclear and hides what it does. The same pattern appears in the sibling lambdas for settings, form, loan and payoff currency, and in the view model constructors and composable bodies. So I'm changing them all together rather than leaving a mix.

I'll call `Intrinsics.checkNotNullParameter` directly, keep the same message string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm assuming the two behave the same on null, probably throwing with the parameter name, but I still need to confirm that `p4.j_2.e` does nothing beyond that check. A test should pin down that a non-null Currency still lands in `currencyState` and that null is still rejected.